Converting a stretch of video to a GIF does not work on devices whose decoder has latency, meaning it accepts several input buffers before it returns the first frame. On those decoders the encode seems to spin without finishing, or it drops the frames still inside the decoder at the end. Also, when no frame delay is given, the default delay is not the spacing between the kept frames, so the GIF plays at the wrong speed. A video range should always finish, contain every wanted frame, and by default play at its capture rate.

In encodeVideo the loop calls feedInput and only looks at decoder output when that call returns 1. A decoder that takes ten input buffers before it hands anything back probably makes feedInput stop returning 1 once its input is full. Output is then never drained, no input buffer frees up, and the loop runs until someone cancels it. After the last input the frames still held inside the decoder are also never pulled out. So I drain output on every pass, including passes where no input buffer was free. I track inputEnded: after the end of input I stop feeding and keep draining up to the decoder's end of stream. The empty end-of-stream buffer holds no picture, so a frame is kept only when info.size is above 0.

The default delay is a second bug. With no delay given, mDelayTime falls back to mRate, a frame count, when it should be the spacing 1000 / mRate in milliseconds. I match perTime. While in this code I also close the FileInputStream and the output stream with use, and hoist codec and encoder out of the try so cleanup can reach them.

For the test I need a decoder with latency. ShadowPictureDecoder already gives every frame as the known picture, so I make it open and subclass it as ShadowLateDecoder. Its native_dequeueOutputBuffer answers INFO_TRY_AGAIN_LATER for the first 12 asks and then defers to the parent, so all ten input buffers are taken before any output. Paired with ShadowClipExtractor, the test encodes 1000 to 4000 ms at 10 frames a second with delay 0, which means the default.

The old code hangs, so the encode runs on a thread that the test joins for at most 30 seconds. After that it calls cancel and joins again. A loop that never ends then shows up as a "cancel" result rather than a stuck suite. The test pins three things. The result must be success. The GIF must have 31 frames, which is every 100 ms from 1 s to 4 s inclusive, assuming the shadow clip's timestamps cover that range. The first graphic control block must hold a little-endian delay of 10 hundredths. At rate 10 the old default would have given 10 ms. The GIF writer probably stores delays in hundredths, so 10 hundredths is what tells the fixed default apart from the old one.